Kotlin code calls ApiLogger's logging helpers on the class itself, for example ApiLogger.logInfo(...) and ApiLogger.printDebug(...), rather than on INSTANCE. Today those calls fail to compile. The print helpers and a logInfo that accepts any CharSequence need to be callable on the class, and existing INSTANCE-based logInfo(String) callers must keep working.

Right now ApiLogger is a singleton with INSTANCE. It implements ApiLogSink through an instance override of logInfo(String). printDebug, printInfo and printError are public final instance methods. Output is disabled, so they only null-check tag and message with Intrinsics.checkNotNullParameter. Because nothing in them depends on instance state, I can make the three print methods static without changing behaviour. Their argument checks stay the same.

logInfo is different. The override has to stay an instance method to satisfy ApiLogSink, and Java does not allow a static method with the same signature. So I'm adding a static logInfo(CharSequence) overload that calls toString and delegates to INSTANCE.logInfo. A Kotlin String argument still resolves to the more specific instance overload when called on INSTANCE. Class-level calls pick the static one.

I still need to check whether anything calls the print methods through INSTANCE. Java would only warn about that, but Kotlin would not compile it. I also need to check that no caller passes null to the static logInfo, because toString would throw before the existing null check runs.

A test should confirm that the class-level calls compile and forward to the same sink as INSTANCE.